Logging in the app scanner is inconsistent with the rest of the codebase. The scan coroutine reaches its debug logging and its error warnings through helpers that other files are moving away from. Error reporting appears under several package and method names across the project. The scan's timing and count debug output, and its warning when a scan fails, should go through the same shared logging entry points the other screens and scanners use. This keeps one consistent place to follow and adjust logging.

Right now AppScanCoroutine sends all of its debug output through LogSettings.logDebug. That covers the package count, the fast-scan time, the deep-scan time or the bare call when fullScan is off, and the final scan time along with seen.size. Failures go to reporting.ErrorLog.w before the exception is rethrown. Elsewhere, ErrorLog is being consolidated under logging.ErrorLog with a warn method, and LogSettings now lives in ne and exposes a logger field of type AppUtils. Other files already call AppUtils.logDebug and AppUtils.logWarning statically, so the debug helper I need is in app.db.AppUtils.

I'll import app.db.AppUtils and call AppUtils.logDebug directly, with the same arguments as before. I won't route through LogSettings.logger. In Kotlin, the static call is simpler than the Java pattern of reading the logger field and calling getClass. It also means this file no longer depends on LogSettings at all. ErrorLog.w becomes ErrorLog.warn with the same message and exception. The catch block still rethrows, so callers still see the failure.

Nothing about the scan's behaviour changes. The batching into per-batch transactions, the deep scan, and StaleEntryCleanup all stay as they are. FastPackageScanCoroutine needs the same ErrorLog rename, and so do the other users of the old ErrorLog and LogSettings packages. Any remaining callers of w or the old packages still need a look before the old ones can go. A test should check that a failure in the scan reaches ErrorLog.warn with "Error during app scan" and is still rethrown, and that the debug calls still receive the same counts and timings.